The scan presenter still looks up its collaborators and settings through the old base-feature accessors (getDependency, getFeature, getSettings) and hooks into the old onStart/onPause lifecycle. The base feature API is being consolidated onto one lookup path, one preference store and module init/destroy hooks, and other features are moving to it. This presenter needs to follow so that it keeps working against the consolidated base class. The settings subscription and the last-scan stats loading should follow the module lifecycle. Scan results, stats recording and report sending should otherwise behave as before.

Right now OdScanPresenter reaches its collaborators through three different accessors. getDependency covers NotificationPresenter, ProviderInput2, AppDirectories, TaskScheduler2, ScannerFactory and ItemRepository. getFeature covers ItemsPresenter and CharonReportSender. Scan statistics are read and written through getSettings. Its onStart subscribes to ProviderInput2.observe(). When either LAST_SCAN_TIME or LAST_SCAN_DETECTIONS is missing, onStart also kicks off subscribeToScanEvents. onPause disposes that subscription.

The base feature class is collapsing these variants into a single lookup and a single preference store. Other features are being moved the same way: ThreatListPresenter goes from requireService/getComponent/getService to the view-model accessors, UpdateChecker and SeatDataReporter likewise, and getSettings becomes getPrefStore. Once the old names go away, this presenter has to switch or it stops compiling. I could keep thin forwarding methods under the old names, but that leaves two ways to do the same thing and defeats the consolidation. So I'm doing a straight migration. Every lookup goes to getViewModel, including the ones that used to be "features". Every settings read and put goes to getPrefStore, with the same ScanStatsKeys.

The lifecycle move needs the most thought. onStart/onPause becomes onModulesInit/onModulesDestroy, and both still call super as before. The subscription to ProviderInput2 is created on module init and disposed on module destroy. The guarded subscribeToScanEvents call moves with it. Earlier the subscription was dropped on every pause and rebuilt on every start. Now it probably lives for the whole module lifetime, so onSettingsChanged can fire while the screen is paused. That seems intended, since settings changes can queue scans in the background. I still need to confirm that init and destroy pair up one-to-one. If init could run twice without a destroy in between, the first Disposable would be overwritten and leak. The field starts as Disposable.empty(), so a destroy without a prior init is harmless.

The scanNotifier field is built in a field initializer and calls the lookup during construction. ThreatListPresenter does the same with requireViewModel in its field initializer, so the pattern appears to be supported. It's still worth checking that NotificationPresenter is resolvable that early. The cast to ScanLogSource through ServiceLocator2 stays as it is; it isn't part of this accessor family. The switch to getViewModel assumes CharonReportSender and ItemsPresenter are registered under that lookup. That registration needs a look in the module setup, because they previously came through getFeature.

The behaviour inside the methods stays the same. finishScanWithResults still shows items and sends the report only when the scan completed or was a FIRST_SCAN. showScanResultIfNeeded still reads the charger-scan flags from the current ProviderInput2 settings. The stats recording keeps its branching. Scan mode 2 writes SECONDARY_DETECTIONS and every other mode writes PRIMARY_DETECTIONS. LAST_SCAN_TIME and LAST_SCAN_DETECTIONS are updated only for non-server, non-cancelled reports. The log-loaded path still takes the first list entry.

Tests should pin down a few things. Module init subscribes to settings changes and module destroy disposes that subscription. Scan-log loading happens only when one of the two last-scan keys is absent from the pref store. Recording a mode-2 report touches only the secondary counter. Cancelled and server reports leave LAST_SCAN_TIME unchanged. Finishing a scan forwards the virus list to the ItemsPresenter obtained through the new lookup. Once the scan queue drains with no next settings, the temp directory from AppDirectories is cleaned.